The catalog component wrappers take Kotlin's standard `Function0` click handlers, but they cast them to a separate callback type before passing them to `PhoneCheckUtils.ActionButton` and `ActionRow`. Now that those helpers take the standard Kotlin function types, the wrappers should hand the handlers through as `Function0`, so that clicks reach the buttons and rows.

Right now `actionButton` and `catalogCard` in `CatalogComponents` take `onClick` as `kotlin.jvm.functions.Function0` and cast it to `functions.Callback0` before calling into `PhoneCheckUtils`. `PhoneCheckUtils` is moving its callback parameters from `Callback0/1/2` to `Function0/1/2`, and the lambda classes that build handlers, like `ReviewContentLambda`, now implement the Kotlin interfaces. The old cast no longer matches the target signatures. Depending on what `Callback0` becomes, it probably either stops compiling or fails at runtime when a plain Kotlin lambda is cast. Dropping the cast outright would be simplest, since the parameter is already declared as `Function0`. I'm keeping an explicit `(Function0)` cast with an import so the call stays parallel to the other casted arguments and matches the sibling wrappers in `ComponentsKt` and `CommonComposables`.

`sectionTitle` sits between the two methods and is not touched here. I still need to check whether its delegate takes any callback. Other callers of `ActionButton`, `ActionRow` and `ContentCard` still need a sweep for leftover `Callback0` casts. A test should check that a plain Kotlin lambda passed as `onClick` fires when the button or card is clicked, with no `ClassCastException`.